The track-info load listener's error callback uses names that mislead readers. Its parameters read as "HTML" and "status", but the integer is an error code, not an HTTP status. Its names and comments should match the owner's lastBadHtml field and say what is kept. Behaviour must not change.

Today onError takes a String called html and an int called status. For -3 and -1 it stores the string in owner.lastBadHtml and breaks. Every other value falls through the switch and is ignored. The trouble is only the naming. "status" suggests an HTTP response code, yet the switch tests small negative error codes. "html" does not link the argument to the field it fills. I will rename the pair to match lastBadHtml and call the integer a code. I will also reword both comments to describe what is kept for those two codes. I am keeping the switch rather than rewriting it as an if, so the list of handled codes stays easy to extend.

This is part of a wider clarity pass on the track-info code. clearTrackInfo becomes clearPendingLookup and itemSubtitle becomes itemDescription. This listener uses neither, so only its own names change. A test should pin the behaviour down: -3 and -1 set lastBadHtml to the passed string, and another code such as 0 leaves it unchanged.